Signing in, checking credentials, and fetching school data for registration all send the user name and password as part of the request address. Because of that, the password ends up in every place that records request URLs. Login, the credential check and the school-data lookup should send the user name, password and user type in the request body, not in the address. Callers should need no changes, and signing in should keep working for every user type. A test should confirm that a parent can still sign in and that the login request's address no longer contains the password.

Three methods in ApiInterface take a user name and password: checkLogin, schoolRelatedData and login. Each binds them with @Query, so Retrofit appends them to the URL. checkLogin and schoolRelatedData are even @GET requests, so there is no body to use. login is already a @POST, but its parameters still go into the query string. That is the cause: the annotations on the parameters, not anything in the calling code.

The fix I'd reach for is form encoding. Marking each method @FormUrlEncoded and switching the parameters from @Query to @Field keeps the field names the same (user_name, password, user_type) and puts them in the body as form pairs. I prefer this to a JSON @Body with a new request class. The method signatures stay exactly as they are, with the same header map and String arguments, so existing call sites compile unchanged. A form body is probably also closest to what the backend reads for these names, though I still need to check that the server accepts form fields on these routes. checkLogin and schoolRelatedData have to become @POST, because Retrofit rejects @FormUrlEncoded on a GET. That changes the HTTP method the server sees for "register/credentials" and "register/school/data", so I still need to confirm the backend routes accept POST there. The imports for Field and FormUrlEncoded come along with this.

On edge cases: Retrofit probably leaves out a @Field whose value is null instead of sending the text "null", which matches how a null @Query is handled. Callers that pass empty strings still send the field. Other methods in the interface that use @Query, such as getRegistrationFee and addAbsentNote, carry no password, so I'm leaving them alone.

For the test, the stub server's POST "login" route should be wrapped so it records the raw query of the incoming request and then hands off to the normal handler. The test should sign in as a parent, assert that the result is ParentHomeActivity, and assert that the recorded query does not contain "password". It should also put the original route back afterwards so other tests are unaffected.